The premium screen's product-loaded callback is typed against short, unclear helper types instead of the standard Kotlin function types. Its base class, interface, entry method and unit return value all have cryptic names, and so does the "last index" check on the product list. This makes the callback hard to read. It also cannot be passed where a standard one-argument Kotlin function is expected. The callback should use the normal Kotlin function, lambda and unit types, matching the other listeners, and behave exactly as it does now.

Today, `OnProductsLoaded` extends `i_2`, implements `l_2`, and does its work in a method named `e`. It returns `g_2.a` as its unit value. Before reading the first product it checks `j7.a_2.k(products) >= 0`. From how these are used, they are probably a lambda base class, a one-argument function interface, the unit singleton and a last-index helper. The names say none of that. Other listeners are moving to `Lambda`, `Function0` and `Unit.INSTANCE`. `SessionEventHandler` now casts its target to `Function1` and calls `invoke`. So this callback has to speak the same types, or the calls will stop lining up.

I will make the class extend `Lambda<Object>` and implement `Function1<Object, Object>`, still calling `super(1)`. The method becomes `invoke`, it returns `Unit.INSTANCE`, and the index check uses `CollectionsKt.getLastIndex`. I am keeping the nested class rather than rewriting it as a Java lambda. That keeps the arity constructor and the shape the neighbouring listeners use, and keeps the edit mechanical.

The logic must not move. The callback still unboxes the Boolean argument. A non-negative last index still means the list has at least one entry, so an empty list leaves `text` null as before. Exceptions are still logged under "BillingClassBySam". `BillingManager.initBilling` still needs a look: its parameter type has to accept a `Function1`. A test should check that `invoke` returns `Unit.INSTANCE`, that the first product's text reaches the price label, and that an empty list does not throw.